The package file classes have a lot of needless ceremony. Exceptions are built into throwaway locals before they are thrown, there are redundant casts, and there are dead calls. This clutter makes the error paths harder to read and review. Tidy it up without changing behaviour, messages or exception types.

In PackageFile, closeFile catches IOException, builds a PackageFileIOException into a local e1, and then throws it. extractFile does the same with a PackageFileAccessException. getLastFileOpsString casts each element of lastFileOps to String before concatenating it, but string concatenation already calls toString, so the cast adds nothing unless an element is not a String. In that case the cast would throw ClassCastException where the plain concatenation would not. Element types probably all come from setLastFileOp, which is worth a quick look. I'll collapse each of these to a direct throw new with the identical message text.

The same pattern runs through HFDDescribedFile and HFDTableFile, so I'll sweep those as well. In HFDASOTFile there are a few more cleanups. Replace the hardcoded 40000 copy buffer with bufferSize, but first confirm that bufferSize holds that same value. Drop the two getIntValue reads whose results are discarded. Stop reusing a numEntries name for the rename result. Stop allocating a nameBytes array that is immediately overwritten. Existing tests should still pass, and the exception messages and types should stay unchanged.